The account screen's forgot-password flow has no test coverage. The flow opens from the sign-in screen's link and sends a password mail to the address the user enters. A regression could break it without anyone noticing, so it needs a test covering the whole path through to the confirmation message.

The test class already drives the sign-in scene through the openSignIn helper. Other tests check the dialog message after waiting for progressDialog to clear, using ScreenWait.until and shadowOf on the AlertDialog. The forgot-password path has no such test. It starts at the signin_link_forgot_password view, should switch the scene controller's current handler to AccountAuthStdScene.ConfirmPassword, and sends from signin_btn_send_mail. I'll write it as a scenario in the same style rather than testing the scene class on its own, so the link wiring is exercised too.

The test opens sign-in with no account (both openSignIn arguments null) and clicks the link. It then asserts the handler type, fills signin_edittext_mail_address, clicks send, and waits up to 20000 ms for the progress dialog to go. It should pin down the exact message text: the accountauth_done_sending_email_of_confirm_password string followed by "(000)". That suffix is probably the result code the test server returns, so whether it matches needs a look at how the message is built. No production code needs to change.